String-resource lookup and the log-enabled check are currently reached through `AppUtils` in ConfigStorage and in many other classes, while `DeviceUtils` also exists and is imported alongside it in places. Callers should use a single utility class for these helpers, so there is one place to find them and callers stop depending on two overlapping classes.

ConfigStorage calls `AppUtils.getStringResource` in two places. One reads `R.string.stale_config_duration`, which the stale-config check parses as a long. The other supplies a fallback value when the `regDPreferences` lookup returns null. It also calls `AppUtils.checkLogEnabled()` in two catch blocks: one is the parsing of the navigation JSON into `NavigationConfiguration`, the other is a block further up. These helpers are moving to `DeviceUtils`, which other call sites such as the fragments already import. I'm repointing each call to the same-named method on `DeviceUtils` and not adding a forwarding shim in `AppUtils`, because a shim would keep both paths alive.

The logic stays as it is. The stale check compares the elapsed time against the resource value with a strict greater-than, and the preference-or-resource fallback is unchanged. I still need to look at the import block of this file, since `AppUtils` may now be unused there. I also need to confirm that the `DeviceUtils` methods return the same strings. A test should pin down the stale-duration comparison and the null-preference fallback returning the resource string.